In lists using this item decoration, the last row often misses its bottom inset. The wrong row, or none at all, ends up sitting under the navigation bar, and other rows get the wrong spacing. The true last item of the adapter should get the bottom inset (or the smaller gap), and every other row should get the normal spacing.

Right now getItemOffsets takes parent.getChildItemId(view) and compares it with parent.getChildCount() - 1. That compares two unrelated things. The item id is whatever the adapter reports, and it is probably meaningless unless stable ids are set up. getChildCount is only the number of views currently attached, not the size of the data set. Once the list scrolls or recycles, the "last child" rule matches some arbitrary row, and the real final item falls into the branch that gives every other row the R.dimen.ui_8_dp bottom.

The fix is to use parent.getChildAdapterPosition(view) and compare it with state.getItemCount() - 1. The state's count is the right choice over parent.getChildCount, and I'll keep that comparison as written. getChildAdapterPosition can return NO_POSITION while a view is being removed. That equals the last index only when the state's item count is zero; otherwise such a view gets the regular 8dp. I'll update the comment to match. A test should fill more items than fit on screen, scroll to the end, and check that only the final adapter position gets the inset or gap branch.